In the StartApp runner, the "back" step always closes the whole screen, even when a popup, dialog or PopupWindow is open on top of it. A real user pressing back on the phone would only close that popup and stay on the screen. Scripted runs should behave the same way, so flows that dismiss a popup with back and then continue on the screen below can be reproduced. The class description should also say what "back" does.

Today the "back" step calls top.onBackPressed() on the activity directly. That skips every window the app put above the activity, so a shown dialog or PopupWindow never sees the key and the activity finishes under it. The runner already treats a shown popup, dialog or PopupWindow as coming before the screen under it when finding views, so back should follow the same order. The system delivers a back key to the window shown last, and within it to the focused popup first. The most faithful way to copy that is to send a real KEYCODE_BACK key event, ACTION_DOWN and then ACTION_UP, through root().dispatchKeyEvent. I am assuming root() returns the topmost window's root view, as it does for the other steps; I still need to check that. Calling dismiss() on whatever is shown would cut past the app's own back handling, such as dialogs that refuse to be cancelled, so that is worse. Sending only ACTION_DOWN is not enough, because the dialog and activity paths act on key up.

If nothing is shown, the key reaches the activity's decor view and ends in onBackPressed, so a plain screen still closes. A test should pin down three things. A back step with a dialog open closes only the dialog, and the activity stays. The same holds for a PopupWindow. A second back then leaves the screen. I also update the class Javadoc to describe this behaviour.